ShortcutRow's equals compares its fields through a helper named k_2.b, whose name says nothing about what it does. Many other value classes use the same helper. Equality code should use the standard null-safe Kotlin equality call so readers can see what it does at a glance.

Right now ShortcutRow.equals checks shortcutId, label, icon and run through k_2.b, and checks localize with ==. Judging from how the helper is used, it is probably a null-safe equals. The same helper shows up as app.util.k_2 in some files and as cd.k_2 in others, so it is used inconsistently across the codebase. Kotlin's Intrinsics.areEqual already provides null-safe equality and is available wherever kotlin.jvm.functions.Function0 is. Switching to it states the intent clearly, and I'm not adding a new helper or writing null checks by hand.

This file needs its import changed and every k_2.b call replaced, and the rest of the project needs the same sweep. Once nothing references k_2, it can probably be deleted, but I still need to check that. The localize comparison stays as it is. A test should confirm that rows with equal fields are equal, that null fields equal only null, and that different run callbacks make rows unequal.